Drawing a clipped sprite breaks on newer Android versions, because the way the code widens the clip again after the draw is no longer supported there. Clipped sprites should draw inside their box, and later drawing must not stay confined to that box.

Right now `drawClipped` reads the canvas clip bounds into `prev` and intersects the clip with the sprite box. It draws the bitmap, then calls `clipRect(prev, Region.Op.UNION)` to widen the clip back out. Android no longer supports clip operations that expand the clip for apps targeting API 28 and up, and that call throws there. Even where it works, the union only brings back the bounding rectangle of the earlier clip. Any non-rectangular clip the caller had set would be lost.

I'll bracket the clip with `c.save()` before `clipRect` and `c.restore()` after the bitmap draw. That returns the exact earlier canvas state instead of rebuilding it, and it needs no region ops. The `Region` import then goes unused, so I'll drop it. The save and restore must stay paired so a caller's own save stack stays balanced. A test should check three things: no exception on newer API levels, drawing after `drawClipped` reaches pixels outside the box, and the canvas save count is the same before and after the call.